When the coroutine behind a support-ticket reply is cancelled, for example because the user leaves the screen, the reply code treats it as a network failure. It writes the fallback message and an error. Cancellation should end the work quietly, without touching error or fallback state.

SendReplyAction wraps replyToSupportTicket in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled. The onFailure handler then sets fallbackState to fallbackMessage and errorState to service.errorMessage(it). So a cancelled reply shows up as a failed one, and the coroutine keeps running code after it should have stopped. I could swap runCatching for a try/catch on specific exception types. But the same runCatching pattern runs through many actions and loaders, and the sibling changes keep it. So I'll keep the structure and rethrow CancellationException at the top of onFailure, before any state is written.

Edge cases: a CancellationException that the API call raises itself would also be rethrown, which is acceptable. Whatever follows the handler in invoke won't run on cancellation; I should check that nothing after it is needed for cleanup. A test should cancel the call mid-flight and assert that fallbackState and errorState stay unchanged. It should also check that an ordinary exception still sets both.